The puzzle-style grid gets out of step with its data in several ways. When items are added or removed but the width and column count stay the same, the pieces are not rebuilt, so the shapes no longer match the list. Swapping in a new adapter can keep the old pieces. Drawing order breaks when the first visible child has no adapter position, or when the visible range ends exactly at the last item. A view narrower than one cell ends up with zero columns. The grid should stay consistent with its data and its size in all these cases.

Right now `rebuildPieces` decides whether to rebuild from two things only: `lastWidth` and `lastSpanCount`. The item count is read after that check and is not part of the key. So an insert or removal that leaves the width and span count alone returns early and keeps the old `pieces` list. Its size then differs from the adapter. I'll store a `lastItemCount` alongside the other two and compare all three, reading `getItemCount()` before the check. The existing comment says the key is still stored when the width is zero or there are no items, and that stays true because the key is assigned before that early return.

An adapter swap where the new adapter has the same count, width and span would still hit the cache. `onAdapterChanged` needs to force a rebuild. I'll reset `lastSpanCount` to 0 rather than clear the whole cache. The span count is always at least 1 in practice, so 0 can never match and the next `rebuildPieces` call always runs. Resetting `lastWidth` would work as well, but a width of 0 is a real state that gets cached, so it is not a reliable sentinel.

In `mapDrawingIndex`, `startIndex` comes from the first child's adapter position. That can be negative, for example during removal animations, and the reorder logic would then index `pieces` out of range. I'll fall back to the default order in that case. The bound check is also off by one. It currently gives up when `pieces.size() <= startIndex + count`, which excludes the common case where the visible range ends exactly at the last item. The condition should bail out only when the range runs past the end, so strict less-than is correct.

`onMeasure` computes `width / cellSize`. When the width is below `cellSize` this gives 0, which `setSpanCount` probably rejects, and `cellWidth` would divide by zero. Clamping to at least 1 covers that.

Tests should cover these cases: adding an item at an unchanged width produces a new piece count; swapping in an adapter with an identical count still rebuilds; a negative start position keeps the identity order; a range ending exactly at the last item is reordered; and measuring at a width smaller than `cellSize` yields one span.